The change-password screen's view binding exposes its views under single-letter names (b, c, d, e, through j), and the activity code has to use those names. The fields bear no relation to the layout IDs they are bound from, such as et_password, et_old_password, iv_back and tv_submit. Anyone reading UpdatePwdActivity has to check the binding to learn which field is the old password and which toggle belongs to which input. The binding fields should carry names that match their layout IDs so the screen's code reads plainly. The sign-in screen's binding has the same problem.

Today UpdatePwdActivityBinding declares nine public final fields named b through j. Its private constructor takes them positionally. Its bind method looks each one up with ViewBindings.findChildViewById against a specific R.id. The lookups go et_password, et_password_repeat, et_old_password, iv_back, iv_repeat_visible, iv_old_visible, iv_visible, tv_submit and tv_title, in that order. Each one breaks to missingId if the view is null. So b is the new password, c its repeat, d the old password, e the back button, f/g/h the repeat, old and new visibility toggles, i the submit text and j the title.

The trouble is that nothing in the names carries that mapping. The activity's class comment has to explain that the old password comes from d and the new one from b. The click handlers pair h with b and f with c with nothing to confirm the pairing. A misread letter would wire a toggle to the wrong field and still compile.

I'll rename each field to the camel-case form of its layout ID: etPassword, etPasswordRepeat, etOldPassword, ivBack, ivRepeatVisible, ivOldVisible, ivVisible, tvSubmit and tvTitle. I'll rename the constructor parameters, the assignments and the locals in bind to match. That keeps the field names derivable from the IDs. The other choice would be to keep the letters and add comments, but comments drift, and the callers would still read binding.h. Renaming the fields themselves is the only way the call sites become self-explanatory.

The order of lookups, the ID each one uses, the null checks, the missingId label and the NullPointerException message all stay exactly as they are. The constructor argument order also stays the same, so each view still lands in the slot it did before. The one real risk is a slip in the constructor call where positional arguments could get crossed. I'll check that the nine arguments follow the declaration order. Three of them share the type AppCompatEditText and four share AppCompatImageView, so the compiler would not catch a swap among them.

The public field names change, so every caller must move with them. UpdatePwdActivity uses binding.e for fitToolbar and back, binding.j for the title selection, and binding.h, f and g for the toggles. It reads b, c and d for text and transformation methods. Its class comment and the comment about j need the new names too. SignInActivityBinding has the same lettered pattern across fifteen fields, b through k and n through r. I'll rename it the same way, to etMobile, ivAgree, ivClose, ivThird, ivWx, tvSubmit and so on. SignInActivity needs its references and comments updated, including the ones about n deciding login versus registration, e gating isAgree, j for third-party login and k for WeChat. Other places may reach into these bindings, and I still need to search the project for them.

Behaviour should not change at all. A test should inflate or bind the update-password layout and check that each renamed field is the view with its matching ID. For example, etOldPassword.getId() should equal R.id.et_old_password, and ivVisible should be R.id.iv_visible. It should also confirm that toggling ivVisible changes the transformation method on etPassword and not on the other fields. A binding against a layout missing one of the IDs should still throw with the "Missing required view with ID: " message.